When a customer rebooks a past trip from the booking history menu, the app always opens the plain booking details screen. This happens even when the trip was a pickup from an airport, train station or ship terminal. Rebooking such a trip should first open the matching arrival details screen, carrying the old booking's addresses and service, just as a new booking or a favourite does.

In HistoryActionMenuFragment, the click handler currently starts bookingDetailsActivityClass directly. It passes only the BookingDetails under BOOKING_HISTORY_ITEM and the customer type. The arrival screens are never reached from history, and no job context goes along, so nothing from the past booking is pre-filled as a job. MainActivity already has the same problem for favourites, and it is moving to JobContext.takeFrom plus nextScreen. I want the history menu to use that same pair rather than copy the pickup-type check here. That keeps one rule for which screen follows a given pickup type.

The handler builds a JobContext from the booking and picks the next screen from the four activity classes. I am guessing those classes are already injected in this fragment. It passes the job as JOB_CONTEXT, which the arrival screens now read, and keeps the existing extras. A null pickup type falls through to booking details. A test should check that an AIRPORT, TRAIN_STATION or SHIP_TERMINAL pickup opens its arrival screen and that anything else opens booking details.